The test javadoc comments in LauncherNotificationTest start with tags like "J3:", "J3/J6:" and "J10:". They refer to some outside numbering that a reader of the test has no way to look up, so they add noise and make the descriptions look like cross-references to nothing. The comments should read as plain descriptions of the behaviour each test checks, the same as the rest of the file, so the tests explain themselves.

Several test methods in LauncherNotificationTest have a one-line javadoc that opens with a short tag: "J3:" on startForegroundShowsStatisticsAndQuickCallSlots and startShowsTheLauncherWhichCountsABusyCall, "J3/J6:" on answeredRedialKeepsTheEarlierBusyCallBusy, and "J10:" on launcherSettingsOpenSlotsAndSendCommands. Nothing in the file says what those labels mean. The sentence after each tag already describes the behaviour under test: the launcher going up and down with foreground start and stop, busy-call counting, redial handling, and the slot configuration ids -1..-4. So the tag carries nothing a reader can use and ties the comment to a scheme that is probably not kept anywhere a reader could find it.

I'll drop the prefix and capitalise the first word so each comment stays a proper sentence. I could instead explain what J3 and the others stand for, but that means keeping an outside index alive inside the tests. Nothing the tests do depends on those labels, so removing them is cleaner. The wording after each tag stays exactly as it is, because it already matches the assertions, such as the busy counter read through R.id.nbCountersOutgoingBusy.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should compile and pass as before. Other files in the project probably carry the same kind of tag. I still need to search the project for other comments using these labels so none are left half-cleaned.